The order-book depth chart setup no longer compiles, because the x-axis obtained from the depth chart is stored in a variable of a type that does not match what the chart returns. The fragment should build again, and the depth chart should keep its bottom price labels as before.

In ChildEntrustFragment the depth chart first gets an InsetXAxisRenderer built from the right-axis transformer. The code then stores mChartDepth.getXAxis() in a SparseLabelXAxis local. Probably getXAxis() now returns a plain XAxis, so that assignment is a type mismatch and the fragment fails to build. The calls that follow are setEnabled(true), setDrawLabels(true) and setLabelCount(3, true), and these are ordinary axis calls that a plain XAxis supports.

I could cast the result to SparseLabelXAxis, but that would fail at runtime if the chart holds any other axis instance. So I am widening the local to XAxis. I still need to check the rest of this method for any later use of xAxis that relies on SparseLabelXAxis-only members, and make sure the renderer still takes the axis it expects. A check should confirm that the module compiles and that the depth chart still shows three forced price labels along the bottom.